Released-date labels are wrong in two ways. Feed times are UTC, but they are read in the device's own time zone, so a phone in Addis Ababa shows the wrong age. Items a year or more old also say "13 month ago" instead of "1 year ago".

In setReleasedDate, the SimpleDateFormat pattern has no zone. The text is therefore parsed in the device's default time zone, and the "+00:00" suffix the feeds carry is silently ignored. On a device ahead of UTC, every item looks older than it is by that offset. The feeds always give +00:00, so I pin the parser's zone to UTC and leave the pattern alone. That is the smallest change that reads the times as the UTC they are.

The second bug is in the branch order. The month check comes before the year check and does not exclude years, so anything with a non-zero month count never reaches the year branch. I add year == 0 to the month condition.

The test helper Feeds.ago has the same flaw. It formats in the default zone but appends "+00:00", so it needs UTC formatting too, or the tests would agree with the bug. The existing month test should now expect "1 year ago" at 400 days. A new test should set the default zone to Africa/Addis_Ababa, expect "2 hours ago" for a two-hour-old item, and restore the default zone afterwards.